Sellers can add and edit shop banners, but they cannot change the order in which the banners appear, so the only way to reorder them today is to delete and re-create them. The banner screen should let a seller put the banners in the order they want, top to bottom, and save it. The screen should then get the server's status and message back so it can confirm or report a failure. The banner presenter also reports results through callbacks named after shop info, status and logo. Those names should describe banner operations, so the screen's code reads correctly.

The banner presenter runs each request through ApiService with Rx. A ResponseObserver hands the result to the view and registers the disposable with addDisposable. The list call passes only response.getData() to the view. The other three calls pass the whole BaseResponse<BaseBean>, and their callbacks are named onShopInfoUpdated, onShopStatusUpdated and onShopLogoUpdated. Those names look carried over from a shop-settings screen and do not say what happens to banners. There is no call that saves a new order, which is the missing feature.

I want to rename the view callbacks to banner terms. The list becomes onBannerListLoaded. The first BaseBean call becomes onBannerResult. The two calls that now report as status and logo are both banner operations whose results the screen treats the same way, so both go to a single onBannerOpResult. Sorting gets its own callback, onBannerSortResult. That way the screen can refresh the list or confirm the new order without guessing which operation answered. ShopBannerView has to be updated to match, and so does the activity or fragment that implements it. I still need to find every place that implements these methods.

For sorting, the server exposes a form post on the common handler with action sortshopbanners plus ApiUrls.sysParams. It takes shopid from UserUtils.getShopId() and req, which is a JSON list of objects of the form {"ID": id} in top-to-bottom order. I could add a Retrofit endpoint to ApiService and reuse ResponseObserver. Other screens in the project already send handler actions like this as OkHttpUtils form posts with a StringCallback and parse the body with Gson into BaseResponse, so I follow that pattern. That keeps ApiService unchanged for a single one-off action. The caller builds the req string, so the presenter does not need to know about the adapter's bean type. The JSON shape goes in the method's doc comment.

Because this request bypasses Rx, it is never registered with addDisposable. That means it can still answer after the view is detached. Both callbacks therefore check getView() for null before calling into the view. onError calls showNetworkException. onResponse parses with a TypeToken for BaseResponse<BaseBean> and passes the result on only when it is not null, since Gson returns null for an empty body. The comment at the top of the class already warns that each call starts its own request and that two calls mean two requests. That applies here too, so a double tap on save sends the order twice. Both posts carry the same list, so the result should be the same.

A test should pin down several things. The post carries shopid and req unchanged. A well-formed reply reaches onBannerSortResult with its code and message intact. A network failure calls showNetworkException and nothing else. A detached view or an empty body causes no callback at all. It should also check that the former status and logo calls both now arrive at onBannerOpResult, and that the list still arrives as bare data through onBannerListLoaded.